The image-loading helper for views is being reworked and its parameter names are not stable. The station sort list binds its covers with named arguments, so it breaks whenever those names change. It should keep showing each station's small picture, or the fallback list icon when there is none, whatever the helper names its parameters.

In `SortRadioAdapter`'s view holder, `bind` loads `imageViewRadioCover` in two places. For a present `Radio` it loads `picSmallUrl` with `R.drawable.gracrnote_list_icon` as the failure image. For a null radio it loads an empty string with the same icon and clears the name, type and touch listener. Both calls name their arguments `url` and `imgFailResId`. Those names belong to the shared `load` extension, which is probably being renamed or reshaped in another file, so these calls would stop compiling.

I'll pass the arguments by position, URL first and failure drawable second. That ties the adapter only to the order, which is what the helper promises. Renaming to the new parameter names would keep the adapter coupled to them. I still need to check that the reworked `load` keeps this order and that no extra parameter between them changes what gets bound. A test should confirm that a null radio still shows the fallback icon and a real one loads `picSmallUrl`.